The screen-walking harness that starts the app under Robolectric can only click views by id. It cannot tap a particular row of a list, press back, or start the app a second time with the same stored data, so flows such as "log in, then reopen the app" cannot be checked. Its output exists only as printed text, so other tests cannot reuse a walk and assert on the screens it reached. I want a walk that handles these steps, can run quietly, and reports which screens started. Manual runs with `-Dclick` should keep working.

Today `start()` resolves the launcher intent and starts that activity. It then loops up to 20 times. On each pass it waits for a next started activity and, if none comes, takes the next name from the `click` property. It resolves that name to an id, looks it up with `findViewById` on the front activity's decor view, falls back to the latest showing dialog, and calls `performClick`. Everything is reported through `println`, and the method returns nothing. That covers a plain button, but not the steps I need now.

The first gap is lists. Every row of a list shares the same child ids, and `findViewById` returns whichever match comes first, which may even be a hidden or gone view. I'll accept `id[n]` to mean the n-th child of the view with that id. For the lookup I'll walk the trees myself and keep only views that are shown and have a visible rect. The dialog root goes before the activity root, because a dialog sits on top. A missing index or a view that is not a ViewGroup simply yields null, and that is reported as "not on this screen" as before. The index counts the children currently laid out, not adapter positions. That is good enough for short lists.

Second, `ShadowDialog.getLatestDialog()` is global. After a screen change it can return a dialog that belongs to an earlier activity and is still marked showing. I'll accept a dialog only if its context chain, followed through `ContextWrapper.baseContext`, reaches the front activity. `show` and the click lookup will share that check.

Third, the commands. `back` calls `onBackPressed` on the front screen and then idles and shows it, just as a click does. `restart` starts the launcher intent again in the same process, so stored preferences survive. That is exactly what I need to see whether a saved login takes the user past the login screen on a second start. The login path elsewhere now posts the saved user info as JSON instead of the raw token, so the state that a restart reads probably matters more. With restarts and longer paths, 20 passes is tight, so I'll raise the cap to 40.

For reuse, the body moves into `walk(clicks, print)`, and the test method just passes the property to it. `walk` collects every activity it starts and returns that list, including on the early exits. With `print` off, `show` does nothing, the headers and click lines are silenced, and a crash in `start` is rethrown instead of being swallowed as null. That way a caller's test fails on the real exception. The old early return for a launcher class missing from the build goes away. A failure to start the launcher still ends the walk through `start` returning null, and a quiet walk rethrows that failure.

A test built on this should call `walk` with printing off and assert on the classes of the returned activities. For example, a login followed by `restart` should land on the main screen rather than the login screen. A row click should open the detail screen for that row. I should also pin down that an unknown id or an out-of-range row leaves the list unchanged and does not throw.